A Validator created on a thread that has no thread controller fails later, when invalidate() is called, with "no thread controller". Until then its thread checks and cancellation are silently skipped. Such validators should run their action on the main thread and behave consistently.

Right now Validator takes a nullable ThreadController that defaults to ThreadManager.getThreadController(). When that returns null, the object still constructs. The failure only shows up at invalidate(), where checkNotNull throws, which can be far from where the validator was built. Meanwhile checkThread() and cancel() quietly do nothing because of the safe calls. So a validator made off a controlled thread is half-working, and the error points at the wrong place.

I want a controller always present, so I'll fall back to ThreadManager.getMainThread() in the default argument and make the parameter non-null. The checkNotNull and the safe calls then go away. The doc comment should say which thread is used. One catch is that checkThread() will now assert the main thread for such validators instead of skipping, so callers on other threads may start failing that assertion. I still need to check whether any caller passes null explicitly, since that no longer compiles. A test should build a Validator from a thread with no controller, then invalidate it and confirm the action runs once on the main thread. It should also confirm that cancel() removes the pending run.